The callback types are split across numbered variants. ResultCallback7 reports through onSuccess and onFailure, while ResultCallback8 reports the same outcome through onResult and onError. The numbered names say nothing about what they are for, and every caller has to know which variant a given API expects. I want one callback type, named ResultCallback, used everywhere a request reports back, including the group program screen. Request behaviour should stay as it is, so that there is only one name and shape to learn and fewer mismatches between layers.

GroupProgramActivity imports ResultCallback7 and creates anonymous instances of it in four places. They are the page load in loadProgramPage, the latest-programs fetch in loadLatestPrograms, and the subscribe and unsubscribe requests. The last two go through CallbackWrapper.wrap. Each uses the raw type and casts the Object in onSuccess, to GroupProgramVo, LatestProgramVo or Boolean, before handing it to the matching handler. The callback shape these sites rely on is onSuccess and onFailure, which is the same shape the unified ResultCallback uses. So for this file the work is a rename: the import and the four constructor expressions. The handler methods and casts stay untouched.

I could leave ResultCallback7 behind as an alias that extends the new type, which would keep this file compiling without edits. That would leave the numbered name in circulation, and the aim is to remove it, so I rename it at every use instead. I also considered making these four sites generic, as StudySettingsActivity does with ResultCallback<Boolean>, to drop the casts. I keep them raw so the change stays mechanical and the dispatch cannot shift. Generifying can follow separately.

For this to compile, getPrograms, getLatestPrograms, subscribe and unsubscribe on the programme service need to accept ResultCallback. CallbackWrapper.wrap needs to take and return it as well. I still need to check both of those, along with every other importer of ResultCallback7 or ResultCallback8 across the Java and Kotlin sources. Any ResultCallback8 implementer has to move from onResult and onError to onSuccess and onFailure, or its overrides will break. A test should confirm that each of the four requests still routes a success to onProgramsLoaded, onLatestLoaded, onSubscribeResult or onUnsubscribeResult, and that failures still reach each site's onFailure handling, which I still need to read to confirm it is unchanged.